Several home and profile screens spell out intent extras, preference keys, body-type values and component names as raw string literals. In ProfileActivity this covers the "selected_my_emoji" extra, the "from"/"internal" caller check and the "skip_myemoji_sticker" flag. The same strings also live elsewhere in the app, so a typo or a rename in one place silently breaks communication between screens or loses stored state. These values should come from one shared definition so every caller and receiver stays in agreement. The values themselves must not change.

ProfileActivity keeps its own private INTENT_EXTRA_SELECTED_MY_EMOJI initialised to "selected_my_emoji". It reads the "from" extra and compares it against "internal" to decide whether it was launched from inside the app. When it launches the suggestion activity, it puts a "skip_myemoji_sticker" boolean on the intent. Each of these is an ad-hoc literal. The sender or receiver on the other side, which is probably in other packages, has to spell it identically. Nothing enforces that.

I'll point these at the shared Constants class in the common package, which the other home classes are moving to as well. I considered dropping INTENT_EXTRA_SELECTED_MY_EMOJI entirely and using the shared name at each call site. Instead I keep it as a private alias of Constants.INTENT_KEY_SELECTED_MY_EMOJI, so the rest of the activity stays untouched and the change stays small. The caller check becomes Constants.INTENT_EXTRA_VALUE_INTERNAL.equals(callerApp). That keeps the constant-first form, so a missing extra still returns false and does not throw.

The key requirement is that every shared constant holds exactly the literal it replaces. If one differs by a character, intents from older senders stop matching and preferences already written under the old keys read back as defaults. I still need to look at the senders and receivers of these extras to confirm they use the same constants. A test should check that an intent whose "from" extra is "internal" is treated as internal and that any other value is not. It should also check that the suggestion intent carries the skip flag under the expected key.